The member form field keys (name, email, phone, gender, birth date, join date, address, marital status, emergency contact) are declared with an opaque type, D0.e_2, whose purpose is unclear from the code, and the same holds for the similar key holders elsewhere in the UI package. These fields are really composable content blocks, and they should be typed and built as the Compose runtime's own composable-lambda holder. Each field must keep its existing block and fixed number exactly, so that content identity does not shift. Readers and tooling should be able to see what these objects are.

Right now MemberFieldKeys holds nine public static final fields, each created once at class load as a D0.e_2 built from a content block, a false flag, and a fixed integer. The blocks come from ChurchScreenLambda (SCREEN_8 through SCREEN_12) and TabRowContent (TAB_W through TAB_Z). The name D0.e_2 says nothing about what the object is. The shape is a content block, an untracked flag, and a stable integer key, created once and shared, and that matches the Compose runtime's ComposableLambdaImpl. So I want the fields declared and built as that type.

The one real trap is argument order. D0.e_2 takes the block first and the integer last. ComposableLambdaImpl takes the integer key first, then the tracked flag, then the block. Each number has to stay paired with the same block it has today. For example, memberNameKey keeps 1032827802 with SCREEN_8, and memberPhoneKey keeps the negative -1515899817 with TAB_X. Swapping two numbers between fields would quietly change the group keys Compose uses to identify content, and nothing would fail loudly. The false flag stays false in every case. I'm spelling out the fully qualified class name rather than adding an import, so the file stays consistent with the sibling files getting the same treatment.

I'm not going to leave D0.e_2 as a wrapper or subclass and only rename the field types. That would keep the unclear type on the construction path and wouldn't line up with what the Compose call sites expect. The same rewrite has to happen in ServiceFieldKeys, ProfileFieldKeys, the ThemeTokens classes, TransitionSpecs, ScreenSpecs, RuleMoveIcons and more. TransitionSpecs even carries a comment to keep the numbers as they are, which confirms they are meaningful. Any code that reads these fields as D0.e_2, or passes them where that type is expected, still needs a look. Once nothing refers to D0.e_2 any more, it can probably go.

A test should pin, for each of the nine member keys, that it is a ComposableLambdaImpl. It should also check that the key equals the current integer, that the lambda is not tracked, and that it wraps the expected ChurchScreenLambda or TabRowContent block. A check that all the keys across these holder classes are distinct would catch an accidental swap or copy-paste of a number.